Our generated fragment injectors set each fragment's child AndroidInjector through the DaggerDialogFragment members injector, even though these fragments, including RefreshableFragment, are ordinary fragments and not dialogs. The injector field should be set through the members injector that matches the plain support fragment base class, so that injection stays correct and consistent.

In RefreshFragmentMembersInjector.inject, the first step calls DaggerDialogFragment_MembersInjector.injectAndroidInjector with the map from childInjector.buildActivityInjectorMap(). The view model factory is set after that, from the component. The dialog variant is the wrong helper for a RefreshableFragment, which is probably a DaggerFragment subclass. At best this only works by accident, and it also ties this class to the dialog members injector it should not depend on. The fix is to call DaggerFragment_MembersInjector.injectAndroidInjector with the same arguments and to update the import to match. The order stays the same: the dispatcher first, then the factory, then the cast values.

The same mistake appears in many sibling injectors: staff loans, bank details, login verification, loan details, common share access, leave details, leave application and allowance. The FragmentInjector there also names the class in full and has an unused import. I'm fixing them all together rather than in this file alone. A test should check that after inject the fragment's androidInjector and its view model factory are both set.